In the logo frame editor, the background search narrows as I type but never widens again when I delete characters. The full list only comes back once the query is emptied. Each keystroke should filter the complete background list, so backspacing restores matches that were hidden earlier.

Today the TextWatcher builds its result list by iterating `backgroundGroups`. That field appears to hold whatever the previous filter pass produced, so every pass filters an already-filtered list. Typing works because a longer query only removes items. Backspacing fails because items that were dropped earlier are no longer in the source and cannot match again. Only clearing the query restores the full set, and that probably happens through a separate path.

The fix is to iterate `backgroundItems2`, which holds the full list, and leave the match logic and the place where the result is stored untouched. I could instead try to restore the list on deletion by comparing query lengths, but that only covers part of the problem: pasting a text or replacing it in the middle would still narrow the list wrongly. Rebuilding from the full list on every change has no state to go stale.

I still need to confirm that `backgroundItems2` is filled before the first keystroke and is never overwritten with a filtered result. A test should type "ab", delete back to "a", and expect exactly the items matching "a".